The live master resolver still carries a separate helper that maps the edge JSON's room status to a live-probe status. Live probing no longer needs this mapping. It should go, so the resolver only resolves master URLs and no unused probe logic or tests linger.

Today `chaturbateProbeStatus` pulls `room_status` out of the edge JSON with a regex and lowercases it. It maps "public" to LIVE and "offline" to OFFLINE. Any status containing private, hidden, password or away becomes NOT_PUBLIC. Anything else, and blank input, returns null, which its test describes as the signal to fall back to yt-dlp. It is the only thing in this file that touches `LiveProbeStatus`, so the `com.melnevio.domain.LiveProbeStatus` import goes with it. The resolution path next to it stays untouched: a non-public status still gives `Resolution.NotLive`, a blank URL `Unsupported`, otherwise `Master`.

I'm deleting the function rather than wiring it into probing. Keeping a second status classifier alongside `classifyLiveProbeOutput` invites the two to drift. I still need to search the project for remaining callers before deleting, since I only probably know there are none. The matching test in `WatchRulesTest` has to be removed too, or it won't compile. The `classifyLiveProbeOutput` assertions that remain should keep passing unchanged.